The SMS retriever's older start call hands its response back over binder as protobuf bytes, and the five-string response message needs to be written and read in that wire format through the same protobuf layer, built on protobuf-javanano, that other messages such as the error report use. The message should round-trip, so that writing a response with its first field set and reading it back yields the same value. It should also keep any fields it does not recognise rather than lose them, so that responses from newer senders survive being read and written again.

Today SmsRetrieverResponse extends ProtoMessageBase and talks to CodedOutputWriter for sizes and writing and to CodedInputReader for merging. Each of the five fields is counted and written only when non-null, and computeSerializedSize starts from super.computeSerializedSize(). The new shared layer is different. ProtoMessage works on ProtoOutput and ProtoInput, which wrap javanano's byte-buffer coder. ExtendableProtoMessage adds unknown-field retention on top of that. The callback stub parses the incoming byte array through ProtoMessage.mergeFrom, so the response has to fit that layer.

I'm moving the class onto ExtendableProtoMessage rather than plain ProtoMessage, because the base class then accounts for unknown fields in the size. Moving it to plain ProtoMessage would drop that retention. The field logic stays as it is, and only the coder types change: ProtoOutput.computeStringSize for sizes, a ProtoOutput in writeTo, and a ProtoInput in mergeFrom. The tag values are unchanged, 10 through 42 for wire type 2. I still need to check that the default branch of mergeFrom hands unknown tags to parseUnknownField and stops when it returns false. I also need to check whether writeTo calls super.writeTo. Otherwise the unknown bytes are counted but not written, and checkNoSpaceLeft in toByteArray would fail.

Other messages on the old base, unlike ErrorReport, probably need the same move. A test should round-trip value1, and should confirm that null fields add nothing to the size and write nothing. It should check that the computed size exactly fills the buffer. It should also feed in a tag number outside 1 to 5 and expect those bytes back unchanged after writing.